The Robolectric express-jobs tests that edit or untie a car, and the one that changes a partner's settlement type, are flaky. After saving, they wait only until the database row changes or until the list's child count reaches a target. That count can already be met by the stale list, before the edit screen closes and the list reloads. The next tap or long-click then lands on an outdated row. The tests should wait until the edit screen has finished and the list has really been rebuilt, and only then interact with it. They should also still check the saved value.

Today the car test waits on the database. It polls `row("cars", "id", 1)` until `driving_licence` equals the new value, then waits for `grid.getChildCount() == 4`. The untie step does the same with `driver_id == 0`. The grid already had four children before the edit, so the second wait can pass at once. Nothing guarantees that `edit` or `untie` has finished or that the adapter has been refreshed. So `tapRow(grid, 1)` or `grid.getChildAt(2).performLongClick()` can act on views from the old adapter. The settlement test has a similar gap: it waits for `list.getChildCount() == 1` without checking the adapter.

The real sequence is: the save completes, the activity finishes, and the host reloads its list. So the wait condition for the car steps should be `edit.isFinishing()` (or `untie.isFinishing()`), and also `grid.getAdapter().getCount() == 4` and `grid.getChildCount() == 4`. Checking the adapter count alongside the child count means the data set and the laid-out views agree. I fold both into one `idleUntil`, with a message naming both things, rather than keeping two waits. Two separate waits leave a window where the first passes on stale state. The database value still matters, but once the activity has finished the write should be done, so it becomes a plain `assertEquals` after the wait. The settlement test already waits on `edit::isFinishing`, so there I only add `list.getAdapter().getCount() == 1` to the reload wait.

One edge case remains: an adapter that still reports the old count of 4 while a reload is in flight. The finishing check narrows that window but may not close it entirely. If flakiness persists, the condition might need to compare row content, as the later delete check does with `texts(grid, R.id.tv_name)`.

Separately, the `tab` helper spells out `android.support.v4.app.Fragment` in full. I import `Fragment` and shorten the signature; this changes nothing about behaviour. The tests should still pin down the saved licence, the cleared driver, and the final list of names after deletion.